Calling the pixel-conversion extension on an integer or other non-Float number can crash at runtime, because the Float result is handed back as though it were the caller's type. The conversion should return a value of the same numeric type it was called on, so callers using Int, Long or Double dimensions get a usable pixel value.

Today `toPixels` converts the receiver to Float, calls `dpToPx`, and casts the Float result straight to `T`. Generics are erased, so that cast is unchecked and does nothing at the point of the call. The failure appears later, wherever the caller uses the result as an Int or Long, for example `8.toPixels(context)`. There a Float sits in a slot typed as Int, and the implicit cast probably throws a ClassCastException. The doc comment even says the Float is returned, which is the bug.

I could add separate overloads per type, but keeping the one generic function means existing call sites stay unchanged. So I branch on the runtime type of the receiver and convert `px` with `toInt`, `toLong`, `toDouble`, and so on. Short and Byte go through Int first. Float, and any other Number subclass, falls back to returning `px` as-is, which keeps Float working. Integer conversions truncate the fraction rather than round, so 1.5 becomes 1. Tests should check that an Int, Long and Double receiver each come back as that same type with the scaled value, and that Float still comes back as Float.